Other backend-backed tests now need to log in through the real login screen. Today only AppStartTest knows how: it fills in phone and password on LoginActivity, taps login and waits for the next activity, all in private code. Any test that needs a signed-in user should be able to log in the same way a user does, without copying those steps.

Right now AppStartTest has a private awaitStarted helper that polls shadowOf(app).peekNextStartedActivity() through await until something appears, then takes it with getNextStartedActivity. The login test builds LoginActivity with Robolectric, puts text into the phone_no and passwd EditTexts, clicks the login button and calls awaitStarted. All of this belongs to the one test class, so a second test that needs a logged-in session would have to repeat it.

I'll move both steps into BackendTestSupport, which already holds register and the backend setup, as public static awaitStarted and login(phone, password). login returns the started Intent so callers can still assert that it targets MainActivity. awaitStarted takes the Application from RuntimeEnvironment itself, because the base class has no app field. It has to be static, and await may need to be static too, which still needs a look. AppStartTest then drops its EditText import and private helper and keeps its app field for the token check. Its assertions stay as they are: the next intent is MainActivity, and the token is non-empty after login.